The test result list sometimes misbehaves. The question book detail is fetched in the background, and today the list of grouped questions is filled from that background thread while the list may already be drawing rows. This can corrupt the data or crash the screen. Tapping a row before the detail has finished loading can also crash. In addition, a recycled row that once showed "waiting for marking" text can keep that text and hide its correct/incorrect icon after it is rebound to a marked answer. The result screen should load reliably, ignore early taps, and always show the right indicator for each row.

Right now LoadDetailTask is an AsyncTask whose doInBackground calls loadDetail. That helper calls WRQbook.getDetail and then passes the result straight to applyDetail, so applyDetail runs on the background thread too. applyDetail builds groupedQuests, and the adapter reads that list from the main thread when it binds rows and when a row is clicked. That gives two threads touching one list with no ordering between them. The comment in onCreateViewHolder even says groupedQuests fills off the main thread while rows may already be bound.

My fix is to split the work along AsyncTask's own boundary. Only the network or database fetch, WRQbook.getDetail, should run in doInBackground, and it should return the WOQbookDetail. Then onPostExecute, which runs on the main thread, can call applyDetail. The task's result type changes from Void to WOQbookDetail, and the loadDetail helper has no remaining purpose, so I remove it. I could have kept applyDetail in the background and synchronized access to groupedQuests, or posted a Runnable to the main looper. But onPostExecute is what AsyncTask already provides for this, and it keeps all reads and writes of groupedQuests on one thread. I also update the comment so it says the list fills on the main thread once the load ends.

The load still isn't finished when rows first bind, and the click handler assumes the row position indexes into groupedQuests. I add an early return in onClick when position is greater than or equal to groupedQuests.size(). A tap before the load completes then does nothing instead of throwing. I leave the existing assumption comment in place, because the guard only covers the not-yet-loaded case. Whether applyDetail should call notifyDataSetChanged afterwards still needs a look, though nothing here depends on it.

The binding bug is separate. The "wait" branch hides resultImage and shows markingText, but the not, ng and correct branches only set the image resource. With RecyclerView recycling, a holder that last showed a waiting row keeps the icon hidden and the text visible. In each of those three branches I set resultImage to VISIBLE and markingText to GONE. The comment says any other value leaves the row's views as they are, and I don't change that behaviour for unknown values.

A test should check three things. First, that groupedQuests is only filled on the main thread, meaning applyDetail runs from onPostExecute. Second, that clicking a row before the load finishes starts no activity and doesn't crash. Third, that a holder first bound to a wait answer and then rebound to a correct, not or ng answer shows the icon with the marking text hidden.